SwitchEventTest brings the app back online with its own hand-written steps: it marks the stub server reachable, refreshes the network and waits. Other tests already use a shared back-online helper. This test should go through that same helper so that reconnecting in tests behaves one way everywhere.

Today SwitchEventTest does the reconnection by hand. It sets stubs.server.StubServer.reachable = true, calls network.refresh(), and then uses waitFor("the app online again") until network.isConnected(). com.zenredor.backOnline takes a block, and ProfileBlockTest already uses it for the same job. So the repetition is the real need here. If reconnecting ever needs another step, this test would drift away from the others.

I'll replace the three lines with com.zenredor.backOnline { stubs.server.StubServer.reachable = true }. I'm assuming backOnline runs the block, refreshes the network and waits for the connection. That still needs a check, because otherwise the Issue 55 assertions that follow could run while the app is offline. At the same time, ProfileBlockTest moves from stopping and restarting StubServer to toggling reachable. The test should still pin down that the Settings row shows "Health Summit 2026" after MainScreen.settle(1000).